Several activities still carry casts that do nothing: a cast to Food on the result of Gson's fromJson with Food.class, and casts to double on arguments to DoubleAdd.add. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In FoodChooseWeightActicity.init, the result of fromJson(foodJson, Food.class) is cast to Food. That cast adds nothing, because the generic fromJson already returns Food when given Food.class. In the NumberFormatException branch, tagPirce is cast to double before it goes into DoubleAdd.add. That is probably redundant too, since add presumably takes doubles and tagPirce is either a double already or widens to one implicitly. The same fromJson cast appears in FoodChooceAppoachActivity. DianCaiSearchFoodActivity casts tag-list elements to ShowDishTagDTO, which only compiles cleanly without the cast if getAlreadTagList is typed as a list of that DTO. Dropping that cast also lets me drop the import it needed.

I am removing casts rather than changing signatures, so the compiled behaviour should not change. The one thing I still need to check is tagPirce's declared type. If it is a float, removing the cast still widens it implicitly to double, and the value is the same. No new test is needed beyond a clean compile and the existing price flow: entering a non-numeric weight should still fall back to a count of 1 and show the same formatted price.